The Z20 test for the name server applet's Print button only runs on machines with no printers. It checks for the "No print service found" messages and then skips everywhere else, so nothing confirms that Print actually puts the device table on paper. The test should go through the whole flow on any machine: wait for the devices to be listed, press Print, accept the page setup and the print dialog, and check that a page comes out with the table visible near its top.

Right now printAsksThePrintingSystem uses Assume to skip unless PrintServiceLookup finds no print services. When it does run, it clicks printBtn and acknowledges "No print service found" twice, once for the page setup and once for the print dialog. That proves only the failure path. On a machine with a printer the test is skipped, and the case that matters, the table reaching a printer, is never exercised.

The stubs package already has PrinterStandIn, which records printed pages as images, and Printing, which has inked and dialog helpers. I'll add answerPageSetup to Printing. It polls Window.getWindows() for a showing JDialog titled "Page Setup" and presses its OK button on the EDT. It fails with an AssertionError if no such dialog appears before the deadline. I'll use it together with the existing answerPrintDialog.

The test waits until the table's row count equals devices(), so the printout isn't an empty table. Before clicking, it records PrinterStandIn.pages().size(). Comparing against that count, rather than expecting exactly one page, keeps it correct if other tests have already printed. It then takes the first new page and checks that more than 1% of the top quarter is non-white, with null passed as the colour. That pins down that the table is printed at the top of the page, not just that some page was produced. I'll also drop the PrintServiceLookup and Assume imports and add BufferedImage. The method is renamed to printPrintsTheDeviceTable to match what it now checks.